Several test classes each carry their own private helper for choosing and reading a spinner option, and the copies differ. One silently does nothing when the option is missing, and some skip letting the main looper run. Tests should share one spinner-selection behaviour that fails loudly when an option is not offered and reflects what a member actually sees.

In MatchesTest, the private select casts the adapter to ArrayAdapter<String> and uses getPosition. A name that is not offered gives -1, which probably does not fail loudly. It also never idles the main looper, so listeners may not have run when the test asserts. RegisterTest loops and compares getItem with equals but ignores misses entirely. SearchTest's version is the most careful: it throws an AssertionError for an unknown option and idles the looper. MyProfileTest has its own copy of both select and selected.

I'll lift one select and one selected into AppTest as protected static methods taking Activity. select compares each item's toString against the option, so it doesn't depend on the adapter type, throws when nothing matches, and idles the main looper. Then I delete the local copies in MatchesTest and the other test classes, along with the imports they no longer need. The existing select calls should still compile against the shared version, but the stricter behaviour could expose wrong option names or tests that relied on the missing idle, so the suite needs a full run.